The session repository type is being renamed from SessionRepo to SessionRepository, and code that still refers to the old name stops compiling. The Koin factory that builds TrackingContext has to resolve the session dependency under the new type name, so tracking context creation keeps working.

Right now ContentInteractorFactory builds a TrackingContext from four dependencies pulled out of the Koin scope. One of them is fetched as SessionRepo by class key. TrackingContext's constructor now takes a SessionRepository for its sessionRepo parameter, so this factory has to import session.SessionRepository and call scope.get with SessionRepository::class. Keeping the old name through an alias or leaving the old import in place would leave two names for one type, which is the point of the rename to avoid. Koin looks the dependency up by class, so the definition that registers the repository probably also has to bind it under SessionRepository. Otherwise the lookup fails at runtime even once everything compiles.

The other three lookups and the argument order stay as they are. The field in TrackingContext is still called sessionRepo. That is cosmetic and I leave it alone. I still need to search the project for leftover uses of SessionRepo. A test should resolve TrackingContext from the real module graph, which proves the SessionRepository binding exists and gets injected.